The live query methods on the app-list DAO have names that do not say what they return. getLiveHiddenApps actually returns the alphabet rows with icons. getLiveVisibleApps returns apps with their category. getLiveByStatus, getLiveByPosition and getLiveByIndex return popular, recent and shortcut apps. getLiveByPackages checks whether filter rows exist for every package. The icon-notification method updateNotificationFields actually deletes rows. Anyone reading a caller is misled about what data comes back. The DAO methods should be named after what their queries do, matching the repository's names, and query behaviour should stay exactly the same.

Every live query in AppListDaoImpl implements a method from LiveQueryDao, and several of those names describe something the SQL does not do. getLiveHiddenApps selects from table_OneAppModel joined to the icon and alphabet tables and returns JoinAlphabetModel rows. It does not filter on hidden apps at all. getLiveVisibleApps returns Join_Categories_Apps_Icon_Model rows carrying id_ct_parent. getLiveByStatus orders by total_clicked, getLiveByPosition orders by current_time, and both take a row limit, not a status or a position. getLiveByIndex takes the top shortcuts by index_shortcut. getLiveByPackages multiplies 0/1 sub-selects, so it answers whether every filter table has rows for the given packages.

The repository already knows what these are. Its wrappers are called liveAlphabetWithIcons, livePopularApps, liveRecentApps, liveShortcutApps, liveAppsWithCategory and liveHasAllFilterRows. Each one delegates to a DAO method with an unrelated name, so I rename the DAO methods to mirror those wrappers. That gives getLiveAlphabetWithIcons, getLivePopularApps, getLiveRecentApps, getLiveShortcutApps, getLiveAppsWithCategory and getLiveHasAllFilterRows. The SQL strings, bindings and return types stay exactly as they are.

There are two other ways to fix this. I could make the queries live up to the old names, for example actually excluding hidden apps in getLiveHiddenApps. That changes what the UI shows and is a separate decision. I could also leave the names and explain them with more comments. The file already leans on comments, and names that need a comment to undo them are the problem in the first place. Renaming changes nothing at runtime.

The same mismatch exists in IconNotificationDao. updateNotificationFields runs deleteByKeyStatement and removes rows matching key_id and packageName, and it sets no column. I rename it to deleteByKey. I also rename its interface parameters to key and packageName, because the current pkg and lic do not match what the implementation receives. removeIconNotification in AppRepository switches to the new call.

The interface declarations in LiveQueryDao have to change in step, since the implementation keeps @Override. The interface parameter names for the limit-taking methods stay as position, index and status for now, while the implementation calls them limit. They are still misleading and probably deserve a follow-up. The quirks the comments describe also stay as they are: LIKE joins where % or _ in a package acts as a wildcard, pos compared with itself, and the unordered outer result of the shortcut query. Fixing any of them would change results and is out of scope here. I still need to search the project for other implementers of LiveQueryDao or IconNotificationDao, and for direct callers that bypass AppRepository. Reflection or string-based lookups would not be caught by the compiler, so those need a manual check.

Compilation covers most of this, because any missed caller fails to build. A test should pin down the wiring. With a mocked LiveQueryDao, liveRecentApps and livePopularApps should call getLiveRecentApps(5) and getLivePopularApps(5). liveShortcutApps should call getLiveShortcutApps(6), and liveHasAllFilterRows should forward its varargs unchanged. With a mocked IconNotificationDao, removeIconNotification should call deleteByKey with the key and package in that order. A database-backed check would also help: run each renamed query against the same fixture rows as before and confirm identical results, showing no SQL changed.